In many of the abstract binding classes, the constructor lines that look up optional views with `_root.findViewById(...)` are under-indented. They don't line up with the neighbouring field assignments. I want them realigned so the constructors read consistently, with no change in behaviour.

In `FragmentConvenientVisitOrderDetailEditBinding`, the constructor assigns `contentLayout`, `scrollView` and `totalText` at the normal body indentation. The three `findViewById` lookups after them, `rvMedication`, `btnReject` and `btnNext`, sit four spaces shallower. The same pattern appears in a lot of sibling binding classes (`ItemPicBinding`, `LayoutTitleCustomBinding`, `ItemSearchPatientBinding`, and others), where a trailing lookup line is under-indented. That is probably because these lines were appended by hand after the generated-style assignments. One file, `FragmentCommonDiagnosisListBinding`, uses tabs, and its lookup line mixes a tab with spaces. There it has to be matched to the tab style of its neighbours rather than forced to spaces.

This is whitespace only. The view IDs, the receivers (`_root` or `view`) and the assignment order all stay as they are. I leave the closing brace at its current indentation and don't reformat whole files, so the change stays reviewable. The only thing to check is that the code compiles and nothing else moves. No behavioural test applies.